In Emoji2Activity, the video's rotation, width and height are read from FFmpegMediaMetadataRetriever using hand-typed strings ("rotate", "video_width", "video_height"). A typo would go unnoticed until runtime. The failure is quiet: parsing throws, the catch swallows it, and the player never starts. The lookups should use the retriever's named keys, matching the cleanup being done in the other video screens.

Right now the code gets the rotation with the literal "rotate". If it is not a multiple of 180, the frame counts as turned, and width and height are read from swapped "video_height"/"video_width" literals. Integer.valueOf throws when a key comes back missing, and the surrounding catch swallows it, so the player stays unprepared. A misspelled literal would fail the same way with no sign of why. The retriever class already exposes METADATA_KEY_VIDEO_ROTATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. I'll use those so the compiler checks the names and readers can see which keys are meant. The same substitution is going into VideoCropping2Activity. The neighbouring screens also swap magic values like repeat mode 0 and permission strings for named constants.

I am keeping the behaviour identical on purpose. The turned ternary still picks height for width and width for height, and the missing-metadata path still throws into the catch. Hardening that path would be a separate change. The key constants should resolve to the same strings as the old literals, so nothing observable moves, but it's worth confirming against the library version in use. A test with a 90-degree-rotated clip should pin that the reported width and height come out swapped and playback starts.